The "my articles" paging test only checks that a next-page pull with no second page leaves the list where it is. It should also cover the next-page request failing while the network is down, then coming back. The same failure path should be tested across the Mine tab's paged lists.

Right now the article test in TextDetailTest logs in, waits for three rows, and then calls pullUp. It waits for the footer to go away and checks that the last visible position is still 2. It never checks what happens when the next-page request fails. MyAnswerActivityTest already handles this inline: it stops StandInServer, pulls up, waits for the footer to go, restarts the server in a finally block, then pulls up again and waits for the expected count. The same sequence is needed for the articles, my questions and answers, and both course lists. So I'm moving it into MineTests as nextPageAfterAFailure(list, count) rather than copying the inline version into each test.

For articles, the count passed in is 3. There is no second page, so the test pins down three things: the footer still clears after a failed pull, the retry leaves exactly three rows, and the list still sits at position 2. The pullUp import becomes unused here, and the test name should say "even after a failure".